The focus and fans list fragments call an explicit setFrom method on their adapters to pass the list type. The adapters are probably moving to a Kotlin property, so these call sites need to use property assignment and keep compiling, with the same rows-bind-in-the-right-mode behavior.

Today FocusffFragment calls mFocusffAdapter?.setFrom(type) in three places. In refreshNews and addNews it comes just before setNewData or addData, and the comment says this order makes rows bind with the right mode. In updatefocus it comes before mutualAttention is changed and notifyItemChanged is called. FansffFragment does the same with mFansffAdapter and fromtype. The adapter is probably gaining a public `from` property in place of a hand-written setter, likely as part of converting it to Kotlin. If so, a Kotlin caller no longer sees a setFrom method, so each call becomes `from = type`.

I keep the order: the assignment still comes before the data call, because binding depends on it. The null-safe `?.` stays, so a null adapter still does nothing. I won't add a fallback setFrom on the adapter. Using the property directly is idiomatic and keeps a single way to set it. Other callers of setFrom elsewhere still need a look. A test should check that rows bind in the mode matching `type` after a refresh, after loading more, and after a single-item update.